The window setup in the material dialog code uses bare numbers for the window flags it clears and for the soft input mode. That is hard to read and review. Express them by their framework names while keeping the dialog's focus and keyboard behaviour exactly as it is today.

After `builder.dialog.show()` and attaching the key listener, the code calls `clearFlags(131080)` and `setSoftInputMode(4)` on the dialog's window. 131080 is 0x20008, which is `FLAG_ALT_FOCUSABLE_IM` (0x20000) ORed with `FLAG_NOT_FOCUSABLE` (0x8). Clearing both lets the dialog's views take focus and talk to the input method. The value 4 is `SOFT_INPUT_STATE_VISIBLE`, so the keyboard is asked to show. Nothing is broken, but a reader has to decode the numbers to learn that.

I will use the `WindowManager.LayoutParams` constants, written as a bitwise OR of the two flags so the cleared mask stays the same. This matches the `Gravity.BOTTOM` cleanup in `UndoDialog`. I need to check that this file imports `android.view.WindowManager` and add it if it doesn't. The call order around `show()` stays the same, and the comment says that order matters. There is no behaviour to test beyond confirming that the mask still equals 131080 and that the keyboard still appears when a dialog with an input field opens.